The three web-page screens (the forum, club detail and station detail) each repeat the same setup code. Each one sets up the translucent status bar tint, inflates its layout, registers itself with the application, sets a title and loads a URL into a WebView. Any tweak to how these pages look or behave has to be made three times and can drift. The screens should share one setup path while keeping their current titles, layouts and URLs.

Today ForumActivity.onCreate works in a fixed order. On KitKat or later it makes the status bar translucent and tints it with colorTitle through SystemBarTintManager. It then calls setContentView with forum_activity, adds itself via BaseApplication.app.addActivity and sets the CustomTitleView to "论坛". Last, it attaches a plain WebViewClient to forum_content and loads the forum URL. The club and station activities do the same, differing only in the layout, the WebView id, the title and the URL. The club and station URLs also append the "id" intent extra.

I'll move that body into a static helper on WebviewYIzhanDetailActivity. It takes the activity, layout, WebView id, title and URL. I'm not adding a base activity class, because a static call lets each screen keep extending FragmentActivity and stay a one-line onCreate. The forum uses its own layout and a different WebView id from the other two, so both must be parameters. The title view stays R.id.title in every layout, which the helper assumes. Forum's imports for Build, WebView, CustomTitleView and the rest become unused and should go. A check should confirm each screen still shows its title, tints the status bar on KitKat and above, and loads exactly its URL.